The storage layer's boolean write method is still called `putBoolean2`. This awkward name sits beside the normal `getBoolean` reader, and every caller across the app has to use it. The write method should simply be `putBoolean`, matching the other accessors, so call sites read naturally.

`BaseStorage` implements `Storage` and overrides `putBoolean2`. When MMKV is enabled, it reads the old value with `getBoolean(key, false)` before writing, and the comment notes that an absent key reads as false. The readers are all plain `getBoolean`, so the "2" suffix stands out and has spread to many callers. This home fragment uses it twice through `SnowballPrefs.getEditor()`, to set the "extra_forth_bubble" and "first_main_follow_tips_show" flags. I want a pure rename with no behaviour change, so the values written and the keys stay the same.

The method is declared on the `Storage` interface, so I rename it there and in `BaseStorage`. I also update every caller: SnowballPrefs, MainTabHost, RemoteConfigSync, LiveStorage, the trade storage helpers, and the other callers I can find. `StorageHelper` and `PreferenceHelper` already expose their own `putBoolean`, and those just delegate. The compiler will flag any caller I miss. I should also check whether any other `Storage` implementation or a `putBoolean` overload could clash with the renamed method. A test only needs to confirm that writing then reading a key returns the same boolean.